When the lifecycle dispatcher is built with the Application, the activity lifecycle callbacks only feed tracing. Activity create, resume, pause, stop and destroy events never reach the dispatcher, so anything that relies on it never learns about those transitions. The dispatcher should receive these events alongside the existing tracing, so its listeners stay in step with real activity state.

Today the constructor picks a dispatcher and then, only when the context is an Application, registers ActivityLifecycleCallbacks. Those callbacks call TraceAnalysis on create, resume and stop. Paused and destroyed are empty. Nothing in them touches `dispatcher`, so it is built but never driven from this path. I'll forward each event to the matching dispatcher method next to the existing trace calls: onActivityCreate, onActivityResume, onActivityPause, onActivityStop and onActivityDestroyed. I'll keep the trace call first where one already exists, so timing measurement behaves as before. Started and save-instance-state stay as they are, since I'm only wiring the five events the dispatcher handles.

The Application check stays. Any other Context still skips registration, and that means the dispatcher gets no events in that case either. I'll update the comment to say so. This probably needs a look at whether other code already feeds the dispatcher manually, because that would now deliver events twice. A test should build this class with an Application under Robolectric, drive an activity through its lifecycle, and confirm that each of the five dispatcher methods fires exactly once, in order.